When meal planning fails with an exception or the coroutine is cancelled, the planner stays locked, and every later planning request is blocked until the app restarts. The lock should always be released once a planning run ends, however it ends.

Right now `runPlanner` sets `viewModel.planningLock` to true and then calls `plannerService.buildDailyMeals`. The comment says every branch of the `when` on the result releases the lock. That only covers cases where a `Response` actually comes back. If `buildDailyMeals` throws, or the coroutine is cancelled while suspended in it, none of those branches run. The lock stays set for good, and the check guarding the planner will probably refuse every later run.

I could add a catch that clears the lock, but cancellation and unexpected throwables would still slip past. A `try`/`finally` around the call and the `when` covers every exit path. Any per-branch releases then become redundant but harmless. `emittedRecord` is still used after the block for the final emit, so its declaration has to move above the `try`. A test should make `buildDailyMeals` throw, and separately cancel mid-call, then assert that `planningLock` is false and a second run can proceed.